The Callloginfo activity, the call-log detail screen, uses field and local names that are misspelled or meaningless: the message button is called `mesage`, the received intent is `iii`, and the intents built for dialing and texting are `caal` and `smss`. The same odd names appear in sibling screens and in a few ad-related constants. Anyone reading or changing this code has to decode these names first, and a typo like `mesage` makes searching for the message button unreliable. I want these names to say what they hold, with no change in how the screen behaves.

Right now Callloginfo keeps the received intent in a field named `iii`. It reads the "CallerInfo", "Calltype", "CallDate" and "CallDur" extras from it into static fields. The call button builds a tel: URI from `t1` into a local `caal` and starts it only when CALL_PHONE is granted. The message button, stored in the field `mesage`, builds an sms view intent named `smss` from the same text. Nothing is broken here. The names just hide intent: `iii` says nothing, and `caal`, `smss` and `mesage` read like typos.

I'm doing plain renames, not a restructure. The button becomes `message` and the intent field becomes `intent`. The locals become `callIntent` and `smsIntent`, which names each one for its role. I could argue for dropping the `intent` field entirely and calling `getIntent()` inline. I could also fix the static fields that outlive the activity, which the comment flags. Both are behavioural or structural changes, though, and I want this one to be reviewable as a pure rename. A field named `intent` doesn't clash with the `Intent` type, since Java is case-sensitive. Inside the anonymous listeners the new local names don't shadow anything I rely on.

The same pattern lives in ContactInfo, which has the same `mesage`, `iii` and `smss`, so I'm renaming those identically to keep the two screens parallel. The other files get the same treatment. `BufferedInputStream1` in OutgoingCallReceiver becomes `photoBuffer`. The misspelled `innerstialIDFB` constant in ReportFragment and CallerinFragment becomes `interstitialIDFB`. That constant is public static, so I still need to search the project for any outside references before renaming it. Layout IDs like `R.id.msg` stay untouched, because only Java identifiers change.

Testing is mostly a compile check, since every use of a renamed identifier has to move with it. Beyond that, a quick manual pass should confirm that the detail screen still shows the same extras, and that the call and message buttons still place the call and open the SMS view with the number from `t1`.